Many files import the project's `event.EventBus` under the alias `EventDispatcher`, while the same files also use greenrobot's `@Subscribe` and `ThreadMode`. The alias hides which bus is actually in use and makes call sites inconsistent. Files should refer to the bus by its real name, `EventBus`, with no change in behaviour.

Right now this dialog imports `event.EventBus as EventDispatcher`. It calls `EventDispatcher.register(this)` in `onCreate`, then `unregister` and `post(ChatInputClosedEvent())` in `onDestroy`. The alias adds an extra name that readers have to map back to `event.EventBus`. It also suggests some kind of wrapper type, which it isn't. Other presenters, callbacks and view holders use the same alias for `post` calls. Dropping it everywhere gives the codebase one consistent spelling.

This is a pure rename at the import level. The object and methods stay the same, and so does the order in `onDestroy`: unregister first, then post the close event. That order matters because the dialog must not get its own notice, so I keep it intact. The one real risk is a clash. Any file that also imports greenrobot's `org.greenrobot.eventbus.EventBus` would have two types with the same simple name. This dialog only pulls in `Subscribe` and `ThreadMode` from greenrobot, so it should be fine, but each touched file still needs a quick check. There are no behavioural tests to add. A clean compile across all modules is the check that matters.